The part of ContactsView that refreshes the list, cancels any in-progress swipe and points the home activity at the contacts tab keeps a one-use local variable for the cancel event. I want that cleaned up without changing any behaviour.

Right now, after refreshList(true), the code builds an ACTION_CANCEL MotionEvent with MotionEvent.obtain, stamps both times with SystemClock.uptimeMillis() at coordinates 0,0, stores it in a local named ev, and on the next line passes ev to this.lv.dispatchTouchEvent. Nothing else reads ev, so the local adds only noise. I'll pass the obtain call straight into dispatchTouchEvent. The event's action, timestamps, coordinates and target list stay the same, and so does the order: refresh, cancel the swipe, then scrollToTab("tab_Contacts") guarded by the homeActivity null check.

This is a readability change, probably part of a wider tidy-up in other files, so this file needs nothing else. Since I'm keeping behaviour exactly as it is, there's nothing new for a test to pin down. Any existing check that an in-progress swipe on lv gets cancelled when this code runs should still pass.